The chats widget misbehaves in two ways. A pending conversation is meant to sit just below an ongoing call at the top of the list, but it only does so based on a field that no longer reliably marks an empty conversation. The first avatar slot of a group chat without participant avatars also fails to load the group's picture reliably. Both should work again.

When the widget builds its sort keys, an ongoing call gets Long.MAX_VALUE and a pending conversation that has no messages yet gets Long.MAX_VALUE-1. Today the "no messages yet" test reads conversation.lastMessageId == 0. The surrounding model appears to be moving away from that field (probably other conversation fields are being renamed or reshaped in the same effort). So I check lastMessageIndex == 0 instead, which marks a conversation with no messages. The ordering stays the same: call first, then pending, then everything else. A test should cover a pending conversation with an index of zero, which should rank just under a call, and one with a nonzero index, which should fall through to normal ordering.

For avatars, the group branch calls engine.getAvatar with only the hash, while the participant branch passes both a hash and a URI. I pass thisConversation.groupUri alongside data.groupAvatar so the lookup knows which record owns the hash. It is probably worth confirming that the one-argument overload is unused elsewhere before dropping it.